The interstitial-ads flag in AdsBaseActivity has a misspelled name, shoeInterstitialAds. It reads as nonsense and makes the ad flow harder to follow and search. I'd like it given a clear, correctly spelled name. Ad behaviour must stay the same, and this sits alongside similar typo cleanups elsewhere.

In AdsBaseActivity, the private Boolean shoeInterstitialAds starts false. initInterstitialAds() only sets it to true. When the SDK init callback runs, it checks the flag and, if set, calls mobAdsController?.initAndLoadInterstitialAds. So the flag means "interstitials are wanted for this activity", and "shoe" is clearly a typo. I'm choosing interstitialAdsEnabled rather than the literal fix showInterstitialAds, because showInterstitialAds() already exists as a function. Reusing that name for the field would be confusing, even though Kotlin allows a property and a function with the same name.

The field is private, so the rename stays inside this file: the declaration, the check in the init callback, and the assignment in initInterstitialAds(). Subclasses can't reach it, but I'll still search the project for stray references. Nothing changes at runtime. A test only needs to confirm that calling initInterstitialAds() before SDK init still leads to the interstitial loading, and that skipping it still means no load.